The interstitial ad code, including the load callback that caches an ad after a dismissal, refers to the ads SDK's types and methods by unclear short names. It should use the Google Mobile Ads SDK's public interstitial names, so the code is readable and builds against the published SDK.

Today LoadCallback extends b_2 and overrides b(Object), which casts the argument to e.g.b.a.a.b0.a and stores it in SplashActivity.interstitialAd. It also overrides a(LoadAdError), which clears that field. The comment there says DismissListener has already navigated. Judging by the LoadAdError parameter, these are the SDK's interstitial load callback and ad class. The plan is to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad, with InterstitialAd as the cast target. I keep the Object parameter and the cast so the caching behaviour stays the same. Whether that override is accepted against the SDK's generic signature still needs a compile check.

The type is shared, so every user must change together. That means the static field in SplashActivity, the local variable in ConfigResponseListener, and DismissListener's load call, which becomes InterstitialAd.load. In InterstitialHelper it means both anonymous callbacks and their load calls, plus setFullScreenContentCallback. The show call there needs its public name too.

A test should pin down two things. A successful load must fill SplashActivity.interstitialAd, and a failed load must leave it null, so the next request path is taken again.